The batch result list adapter works, but its code is harder to read than it needs to be. The logo parameter is called a URL even though it holds a local file path that gets decoded from disk. The barcode branch has a redundant cast and a getter call whose result is thrown away. Showing or hiding the code text goes through throwaway local variables with a confusing name. The barcode generator's text parameter has a vague name. I want these cleaned up with no change in behaviour, so the next person to touch the adapter is not misled.

Right now `generateQrCode` takes a `logoUrl`, logs it, checks it for null, and passes it to `BitmapFactory.decodeFile`. So the value is really a file path, and "Url" points readers toward network loading that never happens. I'll rename it to `logoPath`, both in the signature and in the log message, so the name matches what `decodeFile` expects. I'll keep both branches as they are: null builds the code without a logo, anything else decodes the file and passes the bitmap in.

In the bind method, the barcode check is written as `(boolean) (3 == item.getCodeType())`. The cast does nothing, because the comparison is already boolean. The next line calls `item.getIsshowtext()` and ignores the result. I'll drop the cast and the stray call. The visibility toggling fetches `R.id.tv_code` into a local named `getView` in each branch. Calling `setVisibility` directly on the result of `helper.getView` reads better and avoids a variable named like a method. The early `return` when `getIsshowtext() == 0` stays, so hidden-text rows still skip the text assignment that follows. `imageView` is still assigned before either generator runs, and that ordering matters, because both generators draw into that field.

`generateBarcode(String str, ...)` becomes `content`, matching the QR method's first parameter. The call into `CodeUtils.createBarCode` keeps CODE_128, the 800x200 size, the null hints and the same flags. I'm making similar naming cleanups in other places at the same time, such as `saveBitmap`'s parameter, the encoder's hints table and the PDF file variables. Those are independent and need no coordination with this adapter. `generateBarcode` is public, but renaming a parameter doesn't affect callers. I should still check that nothing reflects on parameter names, which seems unlikely.

Since behaviour shouldn't change, a test should bind a type-3 item with text hidden and one with text shown and check the visibility of `tv_code`. It should also bind a QR item with a null logo path and one with a real file path, confirming the image view receives a bitmap in each case.